The gait's phase ordering ignores the preferred lead effector. Inside a phase group, effectors are ordered only by priority and id, so the chosen lead does not step first unless it already wins on those. The lead should go first within its own group, while groups keep their current order.

Today phaseOrder takes the result of priorityOrder, which is given preferredLeadEffectorId, and re-sorts it by phase group, then priority, then effector id. The doc comment says the lead wins ties because the stable sort keeps the earlier order. But effector ids are probably unique, so the id key breaks every tie. The stable sort never gets to fall back on the base order, and the lead's position from priorityOrder is lost. I add an explicit lead key right after the phase-group key. Reordering priorityOrder would not help, because the final sort overrides it anyway. I also update the comment so it describes the real behaviour.

Edge cases: a null preferredLeadEffectorId, or an id that matches no effector, gives every effector the same key, so the ordering stays as it is. Phase group still outranks the lead, so a lead in a later-sorting group does not jump ahead of other groups. A test should put two effectors in one group, with the lead having the worse priority and the larger id, and assert the lead comes first. It should also check that group order is unchanged and that a null lead falls back to priority and id.